On phones without GPS, turning off network location while the location service runs makes the system throw when the app falls back to GPS, instead of informing the user. Such phones should show the usual "no automatic location" toast, as they do on later network-provider shutdowns.

In onProviderDisabled, when the network provider is turned off for the first time, the code sets netFlag and asks the LocationManager for GPS updates (10000 ms, 100 m) so GPS takes over. Any later network shutdown shows the location_noauto toast. On a device with no GPS provider, that requestLocationUpdates call throws, probably an IllegalArgumentException saying the gps provider does not exist. Nothing catches it, so the user never sees the toast.

I will wrap the GPS request in a try/catch. On failure it shows the same location_noauto toast that the else branch already uses. netFlag is still set before the attempt, so later shutdowns only toast, as they do now. I could check first whether a GPS provider exists, but catching the failure also covers any other way the request might fail. I will update the comment to say this. The test shadows LocationManager so that GPS requests throw, starts the service, disables the network provider, and asserts that the latest toast is the location_noauto text.